The toolbar action mode configures its menu through single-letter fields and methods on the menu builder (`l`, `e`, `x()`, `w()`). It is unclear what these do, and they tie the class to the builder's internals. The menu should be set up through the builder's named public API, with unchanged behaviour: if-room default placement, item clicks routed back, and suspended change dispatch during prepare.

Right now the constructor sets `menuBuilder.l = 1` and `menu.e = this`. The prepare path calls `menu.x()` before `callback.onPrepare` and `menu.w()` in a finally block. From context these are the default show-as-action value, the menu callback, and stop/start of items-changed dispatching. I am swapping them for `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`, `setCallback(...)`, `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()` on the androidx appcompat `MenuBuilder`, so I need that import. I also need to check that `MenuItem` is already imported. The value 1 matches if-room, so placement should not change.

I could make the class itself implement `MenuBuilder.Callback`, but that adds a second interface to a class that already implements a menu-item listener. Instead I pass an anonymous callback. It forwards `onMenuItemSelected` to `onMenuItemClick(menuBuilder, item)` and `onMenuModeChange` to `onMenuInflated(menuBuilder)`. I still need to confirm that both existing methods take those arguments. The try/finally stays as it is, so dispatching restarts even when `onPrepare` throws, and the early return when `owner.actionMode != this` is untouched. Tests should check that a new item defaults to if-room, that a selected item reaches the click handler, and that dispatching resumes after a throwing `onPrepare`.